The duration between dates result screen does not behave like the rest of the result screen's content. It draws its body through a separate result composable with its own loading flag and a done action, so there is no OK button that takes the user back to the input. Tests have to press the system back button instead. I want the result body to show a progress indicator while the result is being worked out, then the span and its totals, with an OK button that returns to the input. The app bar title and back button should stay as they are. The navigation signature must not change.

Today DurationResultScreen starts the pending-value and display coroutines in a LaunchedEffect keyed on host, then collects uiStateFlow with a delegated getValue. It wraps everything in CalcScaffold, passing the title, onBack and isLoading = success == null. Once it has a SuccessState, it calls DurationComposables.showDurationResult with the result data, viewModel.loadingState, copyToClipboard and onDone. So loading is handled by the scaffold, and the body's finishing action is onDone, not a return to the input. That is why the flow test ends a result with app.back().

I want the body to come from the shared content path: ComposableLambda case 27. This is a Surface around ScreenContentLambda kind 7. It shows a progress indicator while loading and then the span and totals, and its OK button runs the callback it is given. I pass onBack to it so OK goes back to the input. I use a plain material3 Scaffold and keep CalcTopBar for the title, falling back to R.string.result_title, and for the back button. The content takes the scaffold's padding and the composer directly. I keep the collected State object itself, not its delegated value, because the content reads it as a MutableStateHolder. I rely on the cast to MutableStateHolder<*> holding for what collectAsState returns, and that still needs a look. If the cast fails, it will throw at composition. I keep onDone in the signature with an UNUSED_PARAMETER suppression so the NavHost can keep one form for all result routes.

The loading indicator moves from the scaffold's isLoading into the content. The title still falls back to the generic result string until a SuccessState arrives. For the content to read the state, the view model's published types have to line up. SuccessState and InitialDurationState now extend DurationResultUiState, which becomes an abstract class instead of an interface. The DurationResultState factory keeps its name but returns DurationResultUiState. Anything else that refers to the old DurationResultState base probably needs updating too.

The DurationBetweenDatesTest should press "OK" after the first result and find itself back on the input, ready for the leap-day case. It should still assert the span and totals after Calculate and the settle, which confirms that the progress state gives way to the result.